Two test classes, ScreensTest and ButtonsTest, each carry their own private copy of the same small helper. The helper pulls the next started activity's intent from the Robolectric shadow. The Feed test helper class also does the same lookup inline inside its open method. Three copies of one line of test plumbing will drift apart as tests grow. I want one shared place for "give me the intent this activity started last" that every test class uses. No test should change what it asserts.

Today ScreensTest and ButtonsTest each declare a static next(Activity) that returns shadowOf(activity).getNextStartedActivity(). Feed.open does the same lookup inline before it checks the component class name and builds the started activity. The three are identical in behaviour. Nothing is broken. The duplication is simply waiting to diverge. Someone might add a null check or a different lookup in one place and not the others, and then tests in different classes would quietly mean different things by "the next intent".

Feed already works as the shared helper class for these tests, and open is built on exactly this lookup. So I'll move the helper there as a package-level static next(Activity from) and make open call it. That keeps open's behaviour the same while giving it one source of truth. The other route the code suggests is a common base class for the test classes. I'd rather not: the tests are plain classes with static helpers, and inheritance would tie them together just to share one method. A static on Feed matches how open is already used.

One thing matters here. getNextStartedActivity consumes the intent; it takes it off the shadow's list. Call sites rely on that order. In the polisi test, after the Setjt_Openwe check, clicking tv_policy and then homeBtn each expect the fresh intent, not an older one. The openwe loop reads one intent per "yes" click. Moving the helper must not add extra reads or peek instead of pop, so the new method has to be exactly the old body. I'll say in its doc comment that the intent is taken off the list, so later readers don't swap it for a peeking variant. After the move, the Activity import and possibly the shadowOf import in the two test classes may go unused. ButtonsTest still uses shadowOf for checkActivities, and ScreensTest still uses it in idle, so those stay. Whether Activity is still needed in each file still needs a check.

Every call site becomes Feed.next(...), including assertShares in ButtonsTest and the home-category check after the exit path in ScreensTest. No new test is needed. The existing assertions on component names, URIs, actions, categories and flags pin the behaviour down. They should pass unchanged, and that confirms the shared helper returns and consumes intents exactly as the local copies did.